In the network extension interface, when a request method hits its error path, it builds an error result string but then carries on as though the call had succeeded. It goes on to set up callbacks and start the work anyway. Showing the download progress dialog a second time also leaves the earlier dialog on screen, stranded. The error cases should stop early and report the error to the caller, and a new progress dialog should replace any existing one.

In five places in WNInterfaceNetExt, an error branch catches an exception and calls e.printStackTrace(). It then sets rtnValue from returnValue.toString() and falls out of the block. Execution continues into the normal path. In at least one method, that path assigns finishCallback = finish and probably goes on to start the request. The caller never sees the error string at the point it was built, and a request with bad input may still run. The smallest fix is to return rtnValue right after it is assigned in each of these branches. I prefer that to restructuring each method into if/else, because the error value is already prepared there. I still need to check that none of the later code relied on running after an error, for example to clean up state.

Separately, showDownloadProgressDialog always overwrites progressDialog with a new ProgressDialog.show(...). A dialog that is already showing loses its reference and can never be dismissed. Inside the UI runnable I will dismiss any non-null existing dialog before creating the new one. Tests should confirm that each error path returns its error string without setting callbacks, and that calling the dialog method twice leaves only one dialog showing.